The NF-e item editor is full of explicit casts that no longer do anything. Service lookups, the parent note, the selected embalagem, newly created items, the CFOP fallback and the DIFAL configuration read are all cast to types the calls already return. The casts hide real type information, make long expressions hard to read and would mask a genuine mismatch if a signature changed. I want this editor to rely on the typed APIs directly, with no change in behaviour. It should match the cleanup going into the other editors, such as the NF-e and Encomenda editors.

Today NfeItemEditor pulls every service through Services.getService and immediately casts the result to the requested class. That happens in init for nfeItemServices, funcoesTributariasServices, nfeItemLoteMedicamentoServices, configuracaoServices and embalagemServices, and again for LoginServices when the business unit id is read. The editor also casts getParentEntity() to Nfe in several places: the tributação setup, the modelo and consumidor final on the DFeItemCalculo, and the UF origin and destination. It casts chooserEmbalagem.getEntity() to Embalagem twice, the facade's newEntity result to NfeItem, ObjectUtilities.coalesce to String, and the advanced configuration lookup to Boolean.

The class is declared as BasicChildEntityEditor<NfeItem, Nfe>, so getParentEntity() already yields an Nfe. The sibling editors are dropping the same casts on Services.getService, which tells me getService is generic on the class argument. The embalagem chooser, the facade's newEntity, coalesce and getConfiguracaoAvancadaUnidadeNegocio probably carry type parameters too. I still need to confirm each signature before removing its cast. If any of them is still raw, removing the cast turns into a compile error rather than a silent change, so the compiler is the check.

I could have simply suppressed warnings, or added local typed helper methods in the editor. That would duplicate what the generics already give, and it would diverge from NfeEditor, EncomendaEditor and NfeItemLoteMedicamentoEditor, which are getting the plain form. Removing the casts in place keeps every call site doing exactly what it did, and keeps the editors consistent with one another.

The DIFAL flag needs the most care. The comment above it says that if the lookup returns null or a non-Boolean value, "the cast or the unboxing fails" and the catch leaves isEdicaoDIFALHabilitada false. Without the explicit cast, the compiler probably still inserts a checkcast to Boolean at the assignment, because the generic return is erased. A wrong type would then still throw ClassCastException, and null would still throw on unboxing, both inside the same try. So the comment stays accurate and the fallback to false is unchanged, but I'll verify the method's generic declaration ties its return to the default argument's type.

The parentEntity.getOrigem() == 'H' check relies on parentEntity being typed as Nfe. It is probably a field or parameter of that type, but I'll confirm before dropping the cast. The two-line ternary for setUfDestino becomes shorter but keeps the same logic: the issuer's UF for modelo "65", otherwise the destinatário's UF. Null handling of chooserEmbalagem.getEntity() and getParentEntity() is unchanged, because the existing null guards stay where they are. The same cleanup has to happen in the other editors so the codebase doesn't mix styles. That covers NfeEditor, EncomendaEditor and NfeItemLoteMedicamentoEditor.

Since this is purely a compile-time cleanup, the main check is that the module compiles without new unchecked warnings. Beyond that, a test around the DIFAL setting should cover three cases: true, false, and a failing or null lookup. In the failing or null case the flag must stay false and the error is reported. Another test should cover the item calculation: for modelo "65" the UF destino must equal the UF origem, and for other models it must come from the destinatário. Creating a new child entity should still return an item linked to its parent Nfe.